The add-reminder screens reach their views by taking the activity's binding and casting it to the screen's own binding class at every single use. The day-of-week toggle listener for the text reminder screen repeats that cast on every branch, and other listeners and the text-limit watcher repeat it too. This makes simple code hard to read. A wrong cast would also only fail at runtime. Callers should be able to reach the screen's views straight from the activity's binding accessor, with the type known at compile time. What the toggles do must not change.

Today each case in the toggle listener does the same thing. It checks the activity's repeat flag for that day, such as repeatSunday or repeatMonday. It writes 0 or 1 into the matching presenter field. It sets the day's layout background: either the reminder_custom_unselect resource or the selected drawable passed in. Then it flips the flag with ^= true. Each background call first casts getMBind() to ActivityAddTextRemindBinding and only then reaches llSun, llMon, llTue, llWed, llThu, llFri or llSat. That makes fourteen casts in this one listener, all to the same class.

The cast is there because getMBind() does not say which binding it returns. It probably hands back a general binding type declared on a shared base activity. That forces every caller to restate something the activity already knows. The other files repeat the pattern. TextRemindClickListener casts before setting the type icons. TextLimitWatcher casts before it reaches customizedText. AddRemindSelectListener does the same with ActivityAddRemindBinding on the other reminder screen. This suggests one root cause: the accessor's return type, not anything in this listener.

So the fix belongs where getMBind() is declared. It should return the concrete binding type of each activity, probably through a type parameter on the base class that each activity fills in. Once that holds, every call site can drop its cast and read the field directly. Two other options are close at hand. I could cast once into a local variable per case, or add a typed helper method on AddTextRemindActivity. Both only move the cast somewhere else, and both have to be repeated for each screen. Neither gives the compiler a chance to catch a mismatch between an activity and its binding. The base class and the affected activities still need a look so I can confirm how the type is declared, and that getMBind() on AddTextRemindActivity and on the target in AddRemindSelectListener really resolves to their specific bindings.

Behaviour must stay exactly as it is. The order inside each case matters, because the branch reads the flag before it is flipped, and the comments already stress this. I am not touching that order, the presenter writes or the drawable choices. The Intrinsics.checkNotNullParameter calls on the drawable stay as they are. TextLimitWatcher keeps its null checks around customizedText. When a cast is dropped, the expression should still yield the same object it did before. The only thing that changes is when a type mismatch would show up: at compile time rather than as a ClassCastException at runtime.

Beyond this file, every place that still casts getMBind() has to be brought in line. That covers the click listener, the select listener, the watcher, and probably more files that read this accessor. Once the casts are gone, imports of ActivityAddTextRemindBinding or ActivityAddRemindBinding in these files may no longer be used. I should check those imports and remove them if they are unused.

The build is the main check, since the whole change is about types. A test should still cover the toggle behaviour. For each day, one click should set the presenter field to 1 and show the selected background. A second click should set the field back to 0 and restore reminder_custom_unselect. The repeat flag should end up where it started. Choosing a type should set the matching image and the presenter's type value, for example 3 for sport and 6 for sleep.